In the printer list adapter, pressing delete or asking for the selected printer when no row is selected crashes with an index error. Both should be harmless instead: delete should do nothing, and the selected-item lookup should return null. The crash is easy to hit after deleting the first row.

Today `delete()` and `getSelectItem()` only check that `list` is non-null, then use `selectPos` directly as an index. When `selectPos` is -1, `list.remove(selectPos)` and `list.get(selectPos)` throw. The doc comment already says that -1 is a state the positions can be in, so this is a normal case and not a rare one. It is easy to reach: deleting the row at position 0 decrements `selectPos` to -1, and a second delete then crashes.

I will add `selectPos >= 0` to the existing null check in both methods. That keeps the if-guard style the methods already use and avoids catching exceptions. `delete()` becomes a no-op and `getSelectItem()` returns null, so its doc comment needs to say null also means nothing is selected. Callers that assumed a non-null result probably need a look. Whether `selectPos` can ever be at or past the list size also still needs a look. Tests should pin down three things: delete with nothing selected leaves the list unchanged, `getSelectItem()` returns null in that state, and deleting position 0 twice does not throw.